The rule processor has several faults in its mediation flow. Adapters named in mixed case are stored under a different key from the one used to check for duplicates. When preparation throws, the provider is never told, so startup can hang silently. The weighted network draw can land on a value that belongs to no network. An ad-network-initiated refresh records the network under the wrong identifier, so later selection does not recognise it as already tried. I want these fixed so that adapters resolve reliably, failures always reach the provider, and weights are honoured as documented.

Adapter registration checks `adapters.containsKey(adapterConfig.getName().toUpperCase())` but then stores the entry under the unmodified name. For a name that is not already upper case, the duplicate check never matches and the map ends up with keys in mixed case. Any lookup that upper-cases the name would then miss. Storing under the upper-cased name makes the check and the insert agree. Anything else that reads this map probably expects upper case too, but that still needs a look.

On the failure side, the case with no adapters calls `provider.onStartRuleProcessingFailure` directly. The catch block in prepare only logs "Excepion in prepare" and reports nothing, so the provider waits forever. I want both paths to go through one failure notification, `notifyStartFailure`, and the exception in prepare to be wrapped in an `Error`. One shared route means any bookkeeping done on failure happens the same way in both places. Whether the exception can be thrown after a success has already been reported, which would send a second callback, is worth checking.

The weighted pick uses `ran.nextInt(totalWeight + 1)`, which yields 0 to totalWeight. The comment says that with weights 3 and 5, A takes 1 to 3 and B takes 4 to 8, so a draw of 0 falls outside every range. `nextInt(totalWeight) + 1` gives exactly 1 to totalWeight, matching the ranges, and I'll correct the comment to say so. One edge case: `nextInt(0)` throws. I need to check whether totalWeight can reach zero at this point, for example when every weight is zero, and guard it if so.

`prepareForAdNetworkInitiatedRefresh` records `networkConfig.getUnderlyingSdk()` in both the cache and `selectedNetworks`. However, getAdNetwork selects and skips by network set id, which is the key in `configResponse.getNetworkConfigMap()`. I'll walk that map and record the key of each entry whose value equals the given config. If several keys share an equal config, all of them get recorded. If none match, nothing is recorded, which seems better than recording an id the rest of the code never uses. This relies on `NetworkConfig.equals`, and whether it compares by value or by identity needs a look.

Tests should pin down the following:
- A mixed-case adapter name is stored under its upper-case form and registered only once.
- The provider receives a failure both when no adapters exist and when prepare throws.
- The weighted draw stays within 1 to totalWeight and, with weights 3 and 5, reaches both networks.
- After a refresh, `selectedNetworks` holds the set id rather than the SDK name.